The patch proxy entry point and its result holder use single-letter names: a method `a`, and fields `a` and `b`. Anyone reading or calling the hot-fix dispatch code has to guess what each one means. The names should say what the values are, so the patch flow reads clearly and is easier to maintain.

Today PatchProxy.a asks the ChangeQuickRedirect whether it handles a method number. It passes a null receiver for static methods and the target otherwise. If isSupport returns true, it sets result.a to true and stores accessDispatch's return value in result.b. Otherwise both fields stay at their defaults, so the caller runs its own body. The logic is fine; the names are the problem. I'll rename the method to proxy, the flag to isSupported and the payload to result. The local variable has to become proxyResult so it doesn't read as result.result. I'll also update the Javadoc, which currently refers to a.

This is a rename only. The null-redirect check and the receiver choice must stay the same. The harder part is the callers. Every instrumented method that calls PatchProxy.a and reads .a or .b probably needs the same update, and so does any generator or bytecode tool that emits those names as strings. A compile won't catch those strings, so they still need a look. A test should cover three cases: a null redirect, an unsupported method number, and a supported one. In the supported case, isSupported is true and result holds the dispatched value. In the other two, isSupported is false and result is null.